Text styles in the map action dispatcher, and in several other places, are typed by the unclear name y5.a0_2. Kind 26 and the fallthrough kind cast their second argument to it and build new instances of it. Elsewhere, HorizonTypography and a few composables already treat the same value as a text style, so the unclear name makes the code hard to read and to check. Everywhere that handles these styles should name them as Compose's TextStyle. The style chosen for each level must stay exactly as it is today.

MapActionDispatcher is a two-argument function object that branches on `kind`. In kind 26 and in the `else` branch, `first` is cast to an Int level and `second` to `y5.a0_2`. Levels 0 through 5 construct a fresh style. Any other level returns the incoming style unchanged. The constructor takes a color, a size from `D9.f_2.A(n)`, the weight `C5.B_2.K0`, several nulls and zeros, and a trailing bitmask such as 16777209, 16777208 or 16777210. Some levels read `textStyle.c()` for the color; in the `else` branch it is wrapped in `Color.b` with 0.7f or 0.5f. Level 3 of the `else` branch also passes `C5.x_2(1)`, with mask 16777201.

What is missing is a readable name. `y5.a0_2` is the text style type: HorizonTypography's fields flow into places typed as it, and the call shape matches Compose's TextStyle. I am moving every such use to `androidx.compose.ui.text.TextStyle`. In this file that means an import and the two casts. It also means the twelve constructor calls, which become `TextStyle(...)` with exactly the same arguments. The `else -> textStyle` fallbacks keep their behavior.

The other choice would be a typealias over `y5.a0_2`, or keeping the fully qualified name with a clarifying comment. A typealias leaves two names for one type and splits the code between them. It is cleaner to import TextStyle directly and remove the `y5.a0_2` imports wherever they appear. The other affected files get the same treatment: IndexedFunction2 kind 13, MessageHeader, MultiCaseLambda and HorizonTypography. Static copies written as `a0_2.b(...)` become `TextStyle.b(...)`. In MultiCaseLambda the comment naming `a0_2.b` is updated too. I still need to look for any remaining references to `y5.a0_2` across the project. A cast to the new type fails at runtime if a caller still hands in a different class, so every producer has to agree.

For edge cases, levels outside 0 to 5 must still return the incoming style, and the constructor's argument order must stay exactly as it is. Nothing in the call sites names the parameters, so a reordering would slip through silently. That means the positional call must resolve to a constructor whose parameter order and defaults-mask convention match the current one. This needs checking, because the public TextStyle constructor has a different argument layout. If positions differ, a color could land in a size slot. The mask values such as 16777209 only make sense against the matching signature.

I am deliberately not touching the numbers. The sizes run 20, 18, 16, 14, 12 in kind 26 and 36, 26, 22, 20, 18 in the fallback. The alpha factors are 0.7f and 0.5f, and the masks are as they are. Any visual change here would be out of scope.

A test should call the dispatcher for kind 26 and for the fallback kind, with each level from 0 to 5 plus one out-of-range level, passing a style with a known color. It should assert the resulting font size and weight. It should assert that the color is kept for levels 2, 4 and 5 in kind 26, and reduced in alpha by 0.7 or 0.5 in the fallback. It should also check that the out-of-range level returns the very same instance.